When the forced upgrade prompt is on screen and the device rotates, the prompt screen is recreated and the upgrade dialog does not come back properly. A forced upgrade must stay visible, with its title and message, and the screen must not close. Otherwise a user can slip past a mandatory upgrade just by rotating.

The offer goes through Upgrade.Builder and show2(app), which starts UpgradeDialogActivity. That activity then shows a Dialog with the offer's title and message. On a configuration change, the activity is destroyed and rebuilt. Whatever holds the dialog, or the offer data it needs, probably does not survive that. So after recreation the dialog is likely gone, or stale and tied to the old window, or the activity finishes itself because it finds nothing to show. The fix has to rebuild the dialog from state that lasts across recreation, such as the launching intent or saved state, and not from fields that only live in the old instance. It also has to dismiss the old dialog so it does not leak. A forced offer must still not be cancelable after this.

I'll pin this down with a Robolectric test. It starts the activity from the intent show2 launches, checks that the dialog is showing, then calls recreate(). After that it checks that the latest dialog is a different instance and is showing. It also checks that tv_title still reads "发现新版本 9.200" and that the activity is not finishing.